The fast-add bottom sheet continuation classes extend a base class named `dj1.c_2` and override a method named `r`, which hides the fact that they are ordinary Kotlin coroutine continuations. They should read as the standard coroutine base type and resume hook, so the code is easier to follow and maintain.

Right now `FastAddConsumeContinuation` extends `dj1.c_2`, takes another `dj1.c_2` as its parent in the constructor, and overrides `r(Object)`. That method stores the resumed value in `lastValue` and sets bit 31 of `flags`. This is the usual shape of a coroutine state-machine continuation, but the names don't say so. I'll switch the base to `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`. I'll leave the body alone, so the `flags |= Integer.MIN_VALUE` behaviour stays exactly as it is.

A rename inside only this class would break compilation. Every other subclass of `dj1.c_2` and every caller of `r` has to move together. That includes the sibling FastAdd continuations and the `LiveRoomSuspend` classes, plus probably others I still need to find.

The constructor now types its parent as `ContinuationImpl`. I need to check that every call site passes something compatible. A compile of the whole project is the main test. A resume test should also confirm that `invokeSuspend` still sets bit 31, so flags 0 becomes `Integer.MIN_VALUE`.